Switching the widget to dark or light volume-bar mode should save that preference through the preferences' data store, the same way the other widget-setting actions will. The action also has to compile now that VolumeBarPref is a plain Java base class, not a sealed one.

Right now `SetWidgetModeLambda` picks `isDark` with a `when` that has no else branch. That only compiles while the compiler can prove `ColorModeDark` and `ColorModeLight` cover every `VolumeBarPref`. It then hands a `VolumeBarPrefWriter` to `launchPreferenceWrite` on `preferences.scope`, which presumably starts the write in that scope. After that it tracks `VolumeBarChanged` and emits Unit on `widgetConfig`. `VolumeBarPref` is a Java base class that is not sealed, so the exhaustive `when` no longer holds.

I'll make the second branch `else -> false` and update the comment to say the two modes are the only kinds in practice. The cost is that any unexpected subtype silently means light mode. For the write, I'll route it through `preferences.dataStore` with the same writer arguments. Every sibling lambda (style fill, chart background, theme and so on) moves the same way, so they stay consistent. The tracking and emit calls keep their order after the write.

A test should check two things. `ColorModeDark` must store dark and `ColorModeLight` must store light. `VolumeBarChanged` and the Unit emit must still follow the write.